The Robolectric launcher that starts MainActivity grants the storage permissions and fakes a Wi-Fi connection, but it does not make external storage look mounted. The app therefore starts as if no storage were available, and the screen and screenshot it produces do not match a real device. The launcher should start the app with external storage present and mounted, as well as with permission to use it.

Right now run() takes the application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf, and then sets up ConnectivityManager and Wi-Fi before launching MainActivity. Having the permission is not the same as having storage. Under Robolectric, Environment.getExternalStorageState probably does not report MEDIA_MOUNTED unless a test sets it, so app code that checks the state first would treat storage as missing. That code still needs a look to confirm the check. If it does check, the run never reaches the screens that read or write files, whatever permissions are granted.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of run(), before the permissions are granted and before the activity is created. The activity reads the state when it launches, so setting it any later would be too late. I use the shadow's setter rather than trying to fake the directory paths, because the state string is the thing the app checks. The class Javadoc needs to say that storage is mounted as well as permitted. The change needs imports for Environment and ShadowEnvironment and nothing else. StartApp is a launcher, not a real test. To check the change, I run it and confirm that the printed texts and run.shot show the storage-backed content rather than a "no storage" state.